The adapter for the single "quest" field does not line up with the type its data class now holds. QuestData2.quest is now Quest3?, but QuestFieldAdapter still reads into and writes from the old QuestData type through QuestAdapter. The mismatch breaks the build, and it risks parsing quests with the wrong shape. Reading and writing the quest field should both use the Quest3 type and agree with each other.

Right now QuestFieldAdapter.fromJson declares its local quest as QuestData? and fills it through c_2.b(c_2.c(QuestAdapter, true)). toJson writes value.quest through the same wrapped QuestAdapter. QuestData2 now declares quest as Quest3?, so the value fromJson passes in no longer matches, and toJson hands a Quest3? to an adapter built for QuestData. The root cause is that the adapter still points at the old operation type. I'll retype the local as Quest3? and switch both directions to QuestAdapter2, which is probably the adapter for Quest3. That keeps the existing comment's promise that reading and writing share one wrapped adapter. A cast in toJson, like the one used in some sibling adapters, would leave fromJson producing the wrong type, so fixing the adapter is cleaner. The QuestData import then goes away.

The wrappers stay as they are: c_2.b keeps null handling, so a null or absent quest still gives null, and c_2.c with true keeps the buffering. I should still confirm that QuestAdapter2 really has the Quest3 shape. A round-trip test should cover a populated quest, an explicit null and a missing key, and check that toJson always writes the "quest" name.